The compass screen keeps its sensor listener registered after the activity is left and destroyed. The sensor keeps reporting to a dead screen, which wastes battery and holds on to the activity. Leaving the compass should release the sensor, and a test should guard this.

CompassActivity registers itself with the SensorManager at SENSOR_DELAY_FASTEST and never unregisters. So once the user leaves, the manager still holds a reference to the activity and keeps delivering events. The fix is to unregister in the activity's teardown hook, onDestroyed from KiiBaseActivity, using the same system service lookup that registration uses. That lookup goes through StringDecoder.decode with an argument whose meaning is unclear, and it should probably match the registration side. Pairing with onPause/onResume would be tighter, but destroy is the teardown point this base class provides. I also need to confirm that KiiBaseActivity actually calls onDestroyed from onDestroy.

The existing CompassActivityTest already drives a Robolectric controller and checks rotation. I'll extend it: after the heading check, run pause, stop and destroy on the controller. Then assert with assertFalse that shadowOf(sensorManager).hasListener(activity) is false, so the listener is proven to be gone once the screen ends.